The services-info dialog must survive fragment recreation, such as rotation or process restore, like the other point-details dialogs. It also has to build against the project's current dp-conversion helper. Otherwise the new point details screen cannot rely on it.

SetServicesInfoDialog extends MyDialog and closes by calling onSet(item) and then dismiss(). Today it is declared without an explicit primary constructor. If it also carries a secondary constructor for the callback, which onSet suggests, Kotlin generates no no-arg constructor. The FragmentManager then probably cannot recreate the dialog. I declare an explicit empty primary constructor, as SetPointNameDialog does. A dialog recreated that way has no real callback and only dismisses. I prefer that to a crash on restore, and moving the callback into arguments is not practical for a lambda. I should check whether any secondary constructor delegates to this() correctly.

The row height passed to the layout params uses getDp(40). I switch it to 40.getDp() so it matches the Int extension form the rest of the code probably uses now. The import for that extension still needs a look. A test should recreate the dialog, for example after a configuration change, and confirm it restores without crashing and each row still measures 40dp.